When the bundled recipe database archive fails to unpack during the splash screen setup, the app currently carries on as if nothing went wrong. It resets its database singletons and continues setup on a missing or partial database, and the only trace of the failure is a logged stack trace. The user should instead see the existing extraction error message and the splash screen should close. Separately, on the update path, when saved home filters already exist, setup never signals completion and the splash screen stays stuck. That path should finish setup normally.

Today unzipAssets opens the asset archive as a ZipInputStream, writes each entry whose canonical destination lies under dbDir, and wraps everything in a single try/catch that only prints the stack trace. Both callers, the first-extraction branch guarded by sp_module_extracted and the re-extraction branch, go straight on to DatabaseHelper.resetInstance and AlarmDatabase.resetInstance afterwards. They have no way of learning that the extraction stopped part way. The copy loop also writes and closes fileOut unconditionally. For an entry that is skipped, whether because it falls outside dbDir or probably because it is a directory, fileOut is likely null. That turns an ordinary skip into an exception that quietly aborts every entry after it.

I want the outcome of an extraction visible to the caller without reworking the method's signature or its callers' flow too much, so I am adding an unzipFailed field. unzipAssets clears it on entry and sets it in the catch. Each caller checks it right after the call. On failure it shows R.string.db_extraction_error_msg through AppUtils.showToastResId, finishes the activity and returns before any singleton reset or database preparation. Returning a boolean would also work, but the field keeps both call sites symmetric and keeps the early return in one obvious spot. Returning early also means whatever later marks the module as extracted is probably skipped, so a later launch can try again. That needs a look.

Inside the loop I guard the copy with a null check on fileOut. A directory entry with no output stream stays harmless. A non-directory entry that ends up without an output file, which is the skipped-path case, now counts as a failure instead of throwing. In that case the loop continues over the remaining entries but still reports the failure at the end. Because the flag is reset at the start of each call, a failure left over from an earlier run cannot leak into the next one.

The filter-loading code on update has an if branch for "no filter found" that applies empty filters. It has no else. When filters are present, nothing calls saveFilterVisibility or activity.onSetupComplete, so the splash probably never advances. I am adding that else branch. A test should confirm that an archive containing an escaping entry, or one that throws partway through, leads to the toast and finish with no singleton reset. It should also confirm that directory-only entries do not trigger a failure, and that an update with existing filters reaches onSetupComplete exactly once.